Entering a wrong or empty password on the enter-password screen always shows the generic "unknown error" alert. The user gets no hint that the password itself was refused. The screen should show the same alert that sign in shows for a refused password, with the invalid user or password message. Other failures should also get the alert that fits their error code.

Right now the catch block in EnterPasswordFragment logs the exception's class name and then always builds an Alert from the unknown-error title and description strings. It never looks at what failed. A refused password from the authentication worker, whether an ABSException from the server or AuthenticationWorkerImpl.InvalidPasswordException raised locally, therefore reads the same as a crash. Sign in already maps error codes to alerts through AlertViewModel.alertForErrorCode, so I reuse that rather than writing a second message table here. I turn the exception into a code: an ABSException uses its own code, InvalidPasswordException maps to ABSErrors.INVALID_USER.rc, and anything else falls back to ABSErrors.LOCAL_ERROR.rc. The helper returns a nullable alert, so I only show one when it returns something. I still need to check that LOCAL_ERROR maps to an alert, or the unknown case could show nothing.

Elsewhere the worker now counts only invalid-user and invalid-password failures towards the limit. That change lives in the worker and this screen doesn't need to know about it. The GateRoutingTest case should try both a wrong password and an empty one. Each time it should check that a dialog is showing with the invalid-user-or-password description, then dismiss it before entering the correct password.